The storage and camera permission helpers carry names that say nothing about what they do. The function that checks permissions and runs an action once they are granted is called `loaderDefinition`, and its storage wrapper is `cacheDefinition`. CameraActivity makes this worse: it imports the same helpers under several aliases, and even imports `loaderDefinition` twice. Anyone reading a click handler cannot tell that a permission gate sits in front of it. Every caller should use one plain, descriptive name for each helper. What happens when a permission is granted or denied, and which request codes are used, must stay as it is.

Today CameraActivity imports `loaderDefinition` twice, once under its own name and once as `runCheckedWith`. It imports `storagePermission` under two aliases, `loaderScope` and `defaultRequirements`, and it imports `launchWithPermission` as `runChecked`. `SwitchCaptureMode` calls `activity.loaderDefinition(loaderScope(), 1)`. The upload button calls `runCheckedWith(defaultRequirements(), 1, UploadAction(this))`. The proportion, switch, jigsaw, continuous, shuiyin and weizhi buttons go through `runChecked`, which is really `launchWithPermission` and uses request code 101 with the storage permissions. Because of the aliases, the permission check is invisible at each call site.

The root cause is the helper file. Its core function already has a doc comment, "Runs [action] now when every permission is granted; otherwise asks for them and runs it on the grant", but its name hides that behaviour. I could add yet another alias in CameraActivity, but that would repeat the pattern that caused the confusion. I would rather rename at the definition. The core becomes `runWithPermissions`, and the reload re-check becomes `recheckStoragePermission`. The helper that wires a view to the app settings page becomes `openSettingsOnClick`. After that every caller imports the real names with no `as`.

There is also a second `loaderDefinition`, a non-extension wrapper in `app.location.client` that takes the activity as its first argument. Keeping it would leave two functions with one name and two call shapes. I remove it and rename its neighbour `loaderId` to `locationPermissions`. Callers of that wrapper have to move to the extension form. ChoosePictureActivity currently calls `runWhenAllowed` and `runWithPermissions` from `app.common.client`. I point it at the toolkit helpers: the confirm button goes through `launchWithPermission` with request code 101, and the reload keeps the same storage set and request code 1. Whether `app.common.client`'s versions behave identically still needs a look. ImagePickActivity, the camera runner object, and the comment in `ResetTriggerAction` also need the new names. Other callers elsewhere in the project probably need the same update.

The calls themselves stay the same. Upload and `SwitchCaptureMode` keep storage permissions with request code 1, and the `launchWithPermission` buttons keep 101. `onPermissionsResult` looks up the pending action by request code, so changing any code would break the grant callback. In `SwitchCaptureMode`, the extension is called on `activity` from a nested class. I should check that CameraActivity has no member named `runWithPermissions` that would shadow the import.

A test should pin the behaviour down for `runWithPermissions` and its wrappers. When every permission is already granted, the action runs immediately. Otherwise a request goes out with the given code, and the action runs only when `onPermissionsResult` sees a non-empty, all-granted result for that code. Finally, the camera buttons should still use code 101 and the upload button code 1.